When a manual store request is cancelled while it is calling onRequestStoreOrderToMaster, the catch-all handler treats the cancellation as an ordinary failure. It marks the task failed and keeps going instead of stopping. Cancellation should stop the work cleanly, and the stale waiter should still be cleaned up.

In requestManualStoreTasks, the call to OrderSyncTaskService.onRequestStoreOrderToMaster sits in a try that catches every Throwable. The handler removes this task's own waiter from manualStoreReceiptWaiters with remove(key, receipt), completes the receipt with false, reports onTaskResult(task, false), and calls requireCurrent(). Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled coroutine gets swallowed here. It looks like a failed store, the code reports a false result, and execution continues, which breaks structured cancellation.

I don't want to narrow the catch to Exception, because CancellationException would still match it. I also don't want to add a separate catch clause, because the waiter removal has to happen in both cases. So the handler keeps catching Throwable (now binding it as e), always removes its own waiter, and rethrows when e is a CancellationException before completing the receipt or reporting a result. A test should cancel during the request and check three things: the waiter is gone, onTaskResult is not called, and cancellation reaches the caller. Ordinary exceptions should still report false.